The classify tab screen looks up its views by ids that are out of step with its layout, such as allgamehead_successtv, classifytab_btn_right and gamedetail_bigphotoPager. As a result, the back button, action button, title, pager and tab strip may not bind. The screen should find its views again so it opens and works.

Right now initViews looks up the back button, the right-hand action button, the title TextView and the ViewPager by ids that don't match what the layout defines: allgamehead_successtv, classifytab_btn_right, classifytab_tv and gamedetail_bigphotoPager. initTabs does the same with gameTabslv for the HorizontalListView. If the title lookup comes back null, the parentInfo title call fails. The layout's ids are probably back, download_root, classify_parent, viewpager and list_view. Sibling screens like GameClassifyActivity, RankFragment and WXHKPlanActivity are being moved to the same naming, so I'll use the layout's real ids and leave the layout alone.

I'm keeping the order: initViews still runs before initTabs, because the adapter takes viewPager. The casts stay the same. I still need to check that the layout this activity inflates really declares each of these ids with the right view type. A test should open the activity with a parentInfo and subClassifies, then check that the title shows parentInfo.name and that the pager and tab list are non-null and have adapters.